The AnimatedContent transitions in DispatchFunction combine enter and exit transitions through an unclear single-letter method, `.a(...)`. Elsewhere, for example in ModuleSetup, the same combination is written with `plus`. Related files are moving onto the same `q.x_2` / Compose EnterTransition and ExitTransition types. This file should combine transitions the same way, so that both branches build their specs consistently with the rest of the code. The animation behaviour, durations and the ModuleDefinitions codes should stay exactly as they are.

Both branches of the `target` check build a `q.x_2`. In the true branch, the enter side is a fade from `b_2.f` with a 100 ms spec, combined with a `b_2.h` transition at 0.3f, and the exit side is `b_2.g`. In the false branch, the enter side is a delayed fade (500 ms, 250 delay), and the exit side is `b_2.g` combined with `b_2.i` at 0.3f. The combination goes through `.a(...)`. In ModuleSetup the equivalent combination of EnterTransition and ExitTransition uses `.plus(...)`, and the surrounding files are switching scope and transform types to `q.o_2` and `q.x_2`. So this call site probably has to use `plus` to match the EnterTransition/ExitTransition API the other call sites rely on.

I am only swapping `.a` for `.plus` at the two sites. The arguments, the spec values (100, 500, 250, 0.3f), the `ModuleDefinitions(12)` and `ModuleDefinitions(13)` codes, and the `X_2(false, ...)` assignment to `transition.d` all stay the same. The unreachable `ExhaustiveError` guard stays untouched. I still need to confirm that `b_2.f`/`h` return EnterTransition and `b_2.g`/`i` return ExitTransition, so that `plus` resolves on both. It is also worth searching for other `.a(` combinations on these transition types. A test should check that each branch yields a transform whose enter and exit parts match the same fade and scale pieces as before, with the correct definitions code.